The point-detail screen no longer lines up with the base activity it extends. The base class's lifecycle hooks now have different names, so this activity's overrides no longer match and the build fails. It should compile against the current base API again, and the screen's setup should run unchanged.

PointDetailActivity extends BaseActivity and overrides initViews(Bundle) to set the "积分明细" title, and createPresenter() to build a PointDetailPresenterImpl. It also marks bindListeners() with @Override. The base activity's hooks are now named initView(Bundle) and initPresenter(), and bindListeners apparently no longer exists in the parent. Every @Override that points at a missing name is a compile error. I rename the two methods and drop the annotation from bindListeners but keep its empty body. Removing the method entirely is another option, but dropping only the annotation does the same with less churn, and sibling activities are being handled the same way.

The method bodies stay as they are, so the title text and presenter construction do not change. initData() keeps its @Override, so that hook probably still exists in the base. It's worth checking that nothing else in the class still calls the old names. The main test is the build. A quick launch of the screen should also confirm the title shows and the presenter gets created.